Two helpers in the pay-type checker are named as if every premise or account must match, but they return true when any single account matches. Their names should describe what they actually check, so that callers like the login routing and the PAYG checks read correctly.

Today `allAccountsSupported` and `allPremisesHavePayAsYouGo` both use nested `any` calls over premises and their accounts. Each returns true as soon as one account's first detail matches, and false for an empty list. Their own doc comments already say this ("one supported account is enough"). The names say the opposite, so anyone reading `routeByPaymentType` in `LoginPresenter` or the PAYG checks would assume the strict meaning. I could change the bodies to use `all`, but the callers rely on the lenient behaviour. Routing to the supported path when one account is supported is the intended flow. So I am renaming them to `anyAccountSupported` and `anyAccountIsPayAsYouGo`, not changing any logic.

The call sites in `PaygAccountChecker`, `LoginPresenter` and `PaygStatusResolver` need the new names, and so does the comment in `PaygStatusResolver` that mentions the old name. Tests should fix the behaviour in place. A mixed list with one matching account still gives true, and an empty list gives false for both helpers.